The response type for the log-file upload to /api/File/UploadFile is named lINSHI. The name is unclear and breaks Java naming conventions, so anyone reading the presenter or the API interface can't tell what it represents. It should carry a descriptive name that marks it as the upload-log response, with the upload behaving exactly as it does now.

Right now, uploadFilelog in the Retrofit API interface returns Observable<BaseResponse<lINSHI>>. ListenOrderPresenter subscribes to it with a CuObserver<lINSHI>, and its onSuccess takes BaseResponse<lINSHI>. That callback logs the success and then deletes the zip; on failure the zip stays on disk until the next run. The type name says nothing about its purpose and starts with a lowercase letter. I'm renaming it to ResUploadLog and keeping everything else as is. That means changing the import and the generic arguments in both the interface and the presenter, and renaming the class in the data.respones package. I considered a generic placeholder response instead, but a dedicated named type keeps the endpoint's contract explicit.

This is a pure rename, so the fields and the JSON mapping need to stay the same. Otherwise deserialization of the upload reply could change. I still need to search the project for any other reference to lINSHI, such as other callers, serialization keep rules or reflection, because anything missed will either fail to compile or break at runtime. A test, or a check against a real or mocked upload, should confirm that a successful response still reaches onSuccess, which is what triggers the zip deletion.